In the video attachment viewer, tapping quickly to hide and then show the player controls can leave the toolbar faded out or missing while the controls are visible. The toolbar should reliably come back whenever the controls reappear, even mid-fade.

The controller visibility listener currently animates the toolbar back in only when its visibility is exactly GONE. When the controls hide, the toolbar probably fades out with an animation that sets it to GONE only at the end. If the controls reappear before that fade finishes, the toolbar is still VISIBLE, so the show branch does nothing. The fade-out then completes, and its end action probably hides the toolbar while the controls stay on screen. The GONE check exists only so that repeated VISIBLE callbacks don't restart a finished animation, and that intent can be kept with a better test.

I'll treat a toolbar that is GONE or has alpha below 1 as needing the fade-in. Before starting the fade-in I cancel any running animation on it, which should also stop a pending fade-out end action from firing. I still need to confirm how cancel and withEndAction interact. A fully shown toolbar, VISIBLE at alpha 1, stays untouched, so repeated callbacks remain harmless. A VISIBLE callback that arrives during an earlier fade-in will restart the animation from the current alpha. That is acceptable given the 100 ms duration. A test should hide the controls, show them again before the fade-out ends, and check that the toolbar ends up VISIBLE with alpha 1 and translationY 0.